Today the voice room settings tests cover only the owner renaming her room and setting a password. Nothing checks that an owner can promote a listener to room admin, though that is a core moderation path. Wanted: a scenario where Mia, owning room 1001, opens room settings, goes to admin management, finds Leo (who is in her room) among the offered users, and adds him. The backend should then list Leo as an admin, and he should stop being offered. That way admin promotion gets the same end-to-end protection as the other settings.

Right now `theOwnerRenamesTheRoomAndSetsAPassword` reaches the settings screen itself. It enters room "Mia's music night" as 100001 through `VoiceDriver.enter` and waits for `menu_more` to show. Then it clicks that menu, pulls `rv_tools` out of the dialog and clicks "Room settings". After that it waits for `VoiceRoomSettingActivity`. The new admin scenario needs exactly the same route, so I'll pull it into a private `openSettings()` helper that returns the settings activity. Both tests will call it. The helper can read the dialog's RecyclerView straight from `AppDriver.dialog()`, so the test no longer needs its `Dialog` import, but it does need `View`.

The admin scenario needs a user who is actually in the room, since the add screen presumably offers room occupants. I'll seed this through the backend. I lock `b.state` and append "100002" to the `audience` array of the `voice_rooms` record with `room_id` 1001. That happens before the owner opens settings, so the add list should see Leo when it loads. Whether the backend really builds the candidate list from `audience` and filters out existing admins still needs a look on the server side.

On the settings screen, `view_admin` is probably shown only to the owner, and only once the room info has loaded. So I wait until it is VISIBLE rather than clicking right away. Clicking it should open `VoiceRoomAdminManageActivity`. The add action sits in the title bar's right view, so I cast `title_bar` to `TitleBar` and click `getRightView()`. That should open `VoiceRoomAdminAddActivity`, with the candidates in `rv_user`. I find Leo's row by text through `VoiceDriver.text` and click its `item_tv_add`.

There are two outcomes to pin down. First, the backend's room 1001 must end up with "100002" in `admins`. I check this through the existing `room1001()` helper, with a wait, because the request is asynchronous. Second, the list must refresh so Leo is no longer offered. If it never refreshes, an owner could tap add twice, or be misled about what has happened. Both checks use `d.until` with the same 10-second bound the file already uses.

While wiring this up I also need to look at `VoiceDriver.enter`. It currently holds a reference to `view_mic_list` as a RecyclerView and waits on its adapter item count and its child count. That assumes the view exists right away, is a RecyclerView, and already has an adapter. I'll loosen it to re-look up the view on each poll and check only, through a ViewGroup cast, that it is non-null and has children. That way entering the room doesn't hinge on which concrete seat container the room uses, or on when it is set up.

I'll leave the rename/password test's assertions as they are; only its entry path moves into the helper. The backend and UI pieces behind the admin flow are in other files and need to support everything above. That means the admin entry's visibility for owners, the add endpoint writing `admins`, and the candidate list excluding admins. I'll check those as I go rather than assume them.